The date helpers log caught exceptions through calls like Timber.g and Timber.c, which are not part of Timber's normal logging API and make the log level unreadable. Every logging call should use Timber's standard level-named methods, at the level each call site intends, so the code builds against Timber and the log output is understandable.

In this file, formatServerDate, formatDateTime, isStale and isStaleDateTime catch any exception, pass it to Timber.g, and then return an empty string or false. String.nextUpdateDate passes its exception to Timber.c instead. Those single-letter methods have unclear meaning and probably don't resolve on Timber's public API. The same pattern shows up in the Java code that goes through q.a.a: a is used for debug-style messages, b for an error message, c for error throwables, and g for recoverable failures. So I map g to Timber.w, c to Timber.e, a to Timber.d and b to Timber.e. That keeps the severity distinctions that already exist, including nextUpdateDate logging at error level while the other helpers only warn.

The fallback values stay as they are. The catch blocks still return "" or false, and only the logging target changes. I need to check every call site across the project, because the other files also depend on unclear helpers such as Intrinsics.d and Single.d, and those have to move to readable names too. A useful test plants a recording Timber tree, feeds an unparseable date to each helper, and asserts both the fallback result and the logged priority: WARN for most helpers, ERROR for nextUpdateDate.